Three methods on the measurement service interface have names that don't match what they carry. Code 20 delivers the app's consent settings, code 10 delivers the current screen, and code 19 delivers default event parameters. The names suggest session starts, timed events and default consent, which misleads anyone reading or calling the interface. Each method should be named for what it actually transmits.

Today the binder's beginSession takes an AppMetadata, checks the caller and hands it to engine.handleAppMetadata on the worker. Its own doc says it carries consent settings, and ConsentSendRunnable is its sender. recordTimedEvent receives a screen id, name, class and app id and only logs "Current screen of the app". setDefaultConsent copies a Bundle of default event parameters into engine.setDefaultEventParams. The comments already describe the truth, and only the names are wrong. I'll rename them to sendConsentSettings, setCurrentScreen and setDefaultEventParameters, which matches the comments and the log messages.

This is a pure rename, so transaction codes 20, 10 and 19 and their argument order stay the same. The long still goes first, and the bundle still comes before the app info. That keeps the wire format intact. Every participant has to change together: the MeasurementService interface, the Stub's onTransact dispatch, the Proxy, the binder, and the callers in MeasurementServiceClient, ConsentSendRunnable and DefaultParamsSendRunnable. A test should confirm that each code still routes to the correctly renamed method with its arguments in the same order.